Two view methods on the progress/error views have names that say nothing about what they do: `showRetry4` and `showProgress9`. One actually triggers the deduplicated action alert and the other controls the progress indicator. That makes presenters and view implementations hard to read and easy to misuse. Every view state and view should use names that describe the behaviour.

In this view state, `showRetry4` creates a `DedupedAlertCommand` and calls `viewCommands.beforeApply`. It returns early if `hasNotView()`, otherwise calls `showRetry4` on each attached `RequirementFieldsView`, then calls `afterApply`. `showProgress9` follows the same pattern with a `ProgressCommand`. Each command's `apply` calls the same method name when it replays to a view. The names don't match the commands they carry, so I want names that say what each call means to the view. I'll use `showAlertOnActionAppDeduped` for the alert and `hideProgressIndicator` for the progress call.

I could keep the old names as deprecated delegates, but then each view state would override two entry points and its commands would have to pick one. A clean rename is simpler. The method is probably declared on the shared view interface under the `com.peldavo.app.ui.applock` base, so every view state must change together. That means CustomFieldViewState, AddressFormViewState, AddressEditorViewState, DocumentPhotoViewState and EmailChooserViewState, plus, I expect, the view implementations and the presenters that call these methods. Both the override and the command's `apply` need the new name, or replay would break the build. The command class names and their queuing strategies stay as they are. A test should check that a command queued before a view attaches is replayed through the renamed method.